Some shared game constants have names that mislead anyone reading the code. The value called `timeout` is really a level cap: it is read from game data and set by a script command. `palette` really holds text colours. The facing groups and the soft-key codes have no meaningful names at all. Readable names are wanted so later work on movement, input and levels stays clear.

Today `GameConstants.timeout` is a mutable static that starts at 99. The data loader assigns it the byte count masked with 255 and then loops up to it to fill `keyBuffer`. Script command 111 also sets it from an argument. Nothing in those uses measures time, so I am renaming it `maxLevel`. Because it is a plain mutable int, I cannot keep a second name beside it: a copy would not track later writes. Every writer and reader has to switch to the new name, starting with the script handler and the loader. Any other uses of it or of `palette` in the project still need checking. `palette` becomes `textColors`, and its values stay the same, with white first and black second.

For the facings, I am adding `facingRight`, `facingLeft` and `directionCodes` as aliases of `groupB`, `groupD` and `groupA`. They share the same array objects, so a write through one name shows through the other, and nothing is duplicated. `keyCodes` holds -6 and -7 for the left and right soft keys. A test should check that command 111 and the loader both set `maxLevel`, with the loader applying the 255 mask. It should also check that each alias is the same array as its group and that the soft-key codes are in left-then-right order.